The wizard's time picker screen checks whether a work day is valid by comparing the configured start and end against hard-coded 0 and 47. These bounds duplicate the picker's own time range, so they can drift if that range changes. Both checks should follow the picker's real limits.

In two places the fragment reads workDayStart and workDayEnd from configManager. It sets up the break pickers or the best-time pickers only when start is at least 0, end is greater than start, and end is at most 47. The comment says the same thing in terms of slots 0 to 47. Those literals are the picker's slot range written out by hand. If the picker's range ever changes, this guard will quietly accept or reject the wrong days. I want both guards to compare against TimePicker.MIN_TIME and TimePicker.MAX_TIME instead. That means TimePicker has to expose those two constants, which is probably part of the same work in that class. The comment's "0 to 47" should then be reworded or checked so it doesn't go stale.

The comparison operators stay exactly as they are: >= for the start, strict > between end and start, and <= for the end. Behaviour is unchanged as long as the constants equal 0 and 47. A test should pin that down. It should cover a day that ends exactly at the maximum (accepted), one that starts below the minimum or ends past the maximum (rejected), and equal start and end (rejected).